The Compose test helpers can only locate a node by its test tag. Tapping it fails unless that exact node carries the click action. Icon-only buttons, such as those on the Wear recorder and playback screens, are usually identified by their icon's content description. The click belongs to the enclosing button, not to the icon. Tests and the scripted launcher should be able to name a control by its description and tap it as a user would.

Right now ComposeScreen.find(activity, tag) only walks the semantics tree looking for a test tag. The click helpers then read SemanticsActions.OnClick straight off the node they found. If the node is an icon with a content description, find returns null. If it is a tagged child inside a clickable Row or Button, config.get on OnClick fails because that key lives on an ancestor. The same cast-and-invoke code is copied into WearLauncher and into clickNow in WearPlaybackJobTest, so each of them has the same weakness.

I'll keep the test-tag search first, so existing callers behave as before. Only when no tag matches will I search depth-first for a node whose ContentDescription list contains the string. For clicking, I'll walk up from the node through getParent until I reach one that has OnClick. The walk stops at the root, and if nothing has OnClick, get fails there with a clear error rather than silently doing nothing. Putting this in one public onClick helper lets WearLauncher and WearPlaybackJobTest drop their copies and their SemanticsActions imports. A test should check three things: a tag still wins over a description, an icon found by description triggers its parent button's click, and a node with its own OnClick uses that action and not a parent's.